The comment list adapter still calls the old API singleton and the old accessor for the logged-in user. The rest of the app is moving to the renamed API client and to the renamed current-user accessor on MyApplication, so this adapter will not compile once the old names are gone. Report, delete and like on comments, and the check that lets the thread owner manage comments, need to keep working exactly as they do now. Nothing a user sees should change; this is only about keeping the adapter in step with the renamed shared interfaces.

Today CommentAdapter's click handler does three things. It reads the logged-in user from MyApplication.getInstance().getUser() to decide whether the tapped comment can be managed; the thread owner, taken from comments.get(0), may delete. It sends reportComment and deleteComment through GexingApi.getInstance(). It sends addLikeComment for the like button through the same singleton. Each call passes a JsonResponseListener whose handleData does the follow-up work, and the delete callback returns early when the adapter is detached.

What drives this is a project-wide rename. The API entry point becomes ApiClient, and the user accessor becomes getCurrentUser(). The settings screen and the Home_SZ view are already being moved over in the same way. In SucaiDetailAdapter the work goes further: method names are changed, for example likeComment to addLikeComment and reportSucai to addReport, and callbacks move from onSuccess to handleData. This adapter already uses handleData and already calls methods named reportComment, deleteComment and addLikeComment. So the lightest fix is to swap the import and the receiver, and leave the method names and listener shapes alone. I should still check that ApiClient really exposes reportComment and deleteComment with the same argument lists. The other files only show that getUserInfo, getPushOption, setPush, addLikeComment and addReport exist.

I could add a compatibility shim that keeps GexingApi and delegates to the new client. That would avoid touching call sites, but it leaves two names for one thing, so I'd rather update the callers directly. The null check on UsersLogin stays as it is. getCurrentUser() can presumably still return null when no one is logged in, and the owner comparison by uid keeps the same logic.

There are no behaviour changes to test beyond what already exists. A sensible check is that the project compiles with GexingApi and getUser() gone. A manual or instrumented pass should confirm that like, report and delete still reach the server, that the detached guard still suppresses late callbacks, and that only the thread owner sees the delete option.